Background refresh and widget updates are unreliable. The home screen's startup code expects to bind the remote update manager to the application's WorkManager, but the manager has no way to do that today, so it does not build. The periodic weather update and the periodic alert tasks are registered under each other's unique work names, which makes the schedules hard to reason about. The widget refresh broadcasts are implicit, so they are not confined to this app's own widgets. Each job should be scheduled under its own name, and widget refreshes should reach only this app.

Today `RemoteUpdateManager` gets its `WorkManager` lazily in `getWorkManager()`, which fetches it again if the field is cleared. Nothing lets a caller bind the shared instance up front, yet the home screen now calls an init step with itself as the context before it schedules the jobs. I will add a static initializer that sets `workManager` on `getInstance()` from `WorkManager.getInstance(context.getApplicationContext())`. Using the application context keeps the manager from holding on to the activity. The lazy re-fetch stays as a fallback.

The unique names are crossed. The periodic update request, tagged `TAG_PERIODIC_UPDATE` and enqueued with REPLACE, goes under `UNIQUE_PERIODIC_TASKS`. Its comment even points out that this is a name `schedulePeriodicTasks` does not use. Meanwhile `schedulePeriodicTasks`, tagged `TAG_PERIODIC_TASKS` with KEEP, goes under `UNIQUE_PERIODIC_CHECK`. Keeping the two names distinct is not enough. Each job should live under the name that matches it. I will swap them, so the update uses `UNIQUE_PERIODIC_CHECK` with REPLACE and the periodic tasks use `UNIQUE_PERIODIC_TASKS` with KEEP. I will also fix the KEEP javadoc and drop the now-misleading comment. I still need to check whether any other scheduler, such as the precipitation check or location push, enqueues under either name, because a shared name would let REPLACE cancel it. Installs that already have work queued under the old names will probably keep that work until it is replaced or cancelled.

Both widget refresh paths send an implicit `APPWIDGET_UPDATE` broadcast. Newer Android versions do not deliver implicit broadcasts to manifest receivers, and the broadcast is not limited to this app. I will call `setPackage(context.getPackageName())` on both intents and leave the extras unchanged. Tests should check that each periodic request lands under its matching unique name with the expected policy, that both broadcast intents carry the app's package, and that init leaves a non-null manager bound to the application context.